In StubUpdateChecker.buildUpdateCheckUrl, the locals have one-letter names: the Uri.Builder is `b` and the flag file is `f`. This makes the URL-building code harder to read and review than it should be. Give them descriptive names so the method reads clearly. The URL it produces, its query parameters and their order, and the "pd" flag behaviour must stay exactly as they are.

The method builds the update-check URL. It parses either the `uds.stub.update.url` system property or the base URL into a Uri.Builder held in `b`. It appends appId, callerId, deviceId, mcc and the other parameters. It sets `pd` to "1" only when the File `f` at testFlagPath exists, and leaves it "0" if that check throws. Finally it appends pd and versionCode and returns `b.toString()`. None of that logic needs to change. The only problem is that `b` and `f` tell a reader nothing, so I am renaming them to `builder` and `flagFile`. That matches the tidy-up going on in StubRequestTask, where a redundant boolean is being inlined and a literal 200 is becoming HttpURLConnection.HTTP_OK.

Both names are local to the method, so renaming them cannot affect callers. I still need to catch every use of `b`. That means the chained call at the start, the pd and versionCode appends, and the return. If I miss one, the code fails to compile rather than changing behaviour.

A test should pin down the resulting string. It should check the same parameters in the same order, with pd "0" when the flag file is absent and "1" when it is present. It should also check that the property override is still honoured.